The bean for one row of a circle's member page is named CircleMemberList, though each instance is a single member, not a list. The name misleads anyone reading the code. Where it appears as List<CircleMemberList> or PageItem<CircleMemberList>, it looks like a list nested inside a list. The single-member class used in circle details extends it, which makes it harder still to tell which type is a record and which is a collection. The class should carry a singular name that matches what it holds. Its fields and the behaviour of the members screen, its adapters and the page API must stay exactly as they are.

In the members activity, the onSuccess callback of the member-page request casts its result to Result<PageItem<CircleMemberList>>. On code 200 with isOver true and a non-empty first page, it takes the first record as the master when its role is 2. Otherwise it builds a placeholder with role 1, photo "1" and an empty user id. Every use there treats the type as one record: master=temp.get(0), new CircleMemberList(), masterTemp.add(master). The plural name has no basis in the code; the class comment itself calls it "One row of a circle's member page".

A purely cosmetic fix would be a comment or a subclass alias. Either would leave the confusing name in every signature, so I rename the class itself to CircleMember and update every reference to it. The rename has to cover the CircleApi return type of getCircleMemberPage and the superclass of CiecleDetailsCircleMemberList. It also touches both adapters: their casts in onBindViewHolder, callFollow, callUnfollow, follow and unfollow, CircleMemberListAdapter's openHomePage, and the javadoc of CircleMasterListAdapter. The class implements Serializable, so its name is part of the serialized form. If instances are ever persisted or passed in intents across versions, that still needs a look. The declared fields stay as they are, and since the adapters read getUserId, getUserPhoto and getUserName unchanged, Gson-style JSON mapping of the response is probably unaffected.

Nothing about the control flow changes. The role checks, the clearing of lists and the adapter notifications stay identical. A test should confirm that a 200 response whose first record has role 2 puts that record alone in the master list. It should also confirm that any other first role yields the role-1 placeholder with all records in the member list. A project-wide search should find no remaining references to the old name.